The presenters launch activities through numbered wrappers on ErrorHandlingPresenter (startActivity3, startActivity2, startActivityForResult3, startActivityForResult2). Each one only forwards to a plain overload. The numbered names are confusing and add a needless layer. Callers should use the ordinary startActivity and startActivityForResult names directly.

ErrorHandlingPresenter already defines startActivity and startActivityForResult overloads that hand off to the navigator when it is non-null. On top of those it has four protected final aliases, documented as "the same four navigations under the names the presenters call them by". Each alias just calls the matching overload. The suffixes 2 and 3 say nothing about what the method does, so a reader has to look up which arity each one means. I'll delete the aliases rather than rename or deprecate them. They add no behaviour, and keeping them would leave two names for every call.

With the aliases gone, every call site has to move over, or it won't compile. That covers AdviceComposer's history and review launches, along with the matching calls in ChatPresenter, HomeViewModel, MainTabPresenter and RegisterInputViewModel. Overload resolution by argument count keeps the same target as before. The request codes and the bundle arguments stay as they are. Any other subclass that still calls a numbered name probably needs a look too. The build is the main check here. A test could confirm that each click still hands the right intent and request code to the navigator.